ProtoMessage still extends a project-local MessageBase and exposes a one-argument dynamicMethod(int). That leaves it off the real protobuf lite runtime the other message classes are moving to. It should extend GeneratedMessageLite and work through the runtime's standard dispatch so it serializes and parses like its siblings.

Today ProtoMessage extends MessageBase and overrides dynamicMethod(int method). The switch inside works on method - 1: code 1 maps to case 0, which returns the byte 1, and per the comment any code without a case throws. Sibling classes such as EntryListMessage are being moved onto com.google.protobuf.GeneratedMessageLite, so this class has to follow. It won't compile against the runtime's abstract dynamicMethod(MethodToInvoke, Object, Object), and the runtime would never call the old signature anyway.

I'd rather not renumber every case, which a rewrite to switch directly on the enum would require. Instead I'll adopt the runtime signature and derive method as invoke.ordinal() + 1, so the existing body keeps working unchanged. That only holds if the order of the MethodToInvoke constants matches the old 1-based codes. That assumption needs checking, and it's what a test should pin down: each enum value should reach the intended case, with an unknown one still throwing. The static DEFAULT_INSTANCE registration and any MessageBase helper calls in the rest of the class probably need switching to the runtime equivalents too.